ImageLoaderView's background loading threads are ordinary non-daemon threads, so a pending or idle image load can keep the process from exiting. Loader threads should never hold the process open, and they should carry a recognisable name when they show up in thread dumps or debuggers.

Right now sExecutor is built with Executors.newFixedThreadPool(2) and the default thread factory. That gives two non-daemon worker threads with generic pool names. They stay alive after their first task, and the JVM will not exit while a non-daemon thread is alive. A static loader that nobody ever shuts down can therefore block process exit. In dumps the threads also can't be told apart from any other pool.

The simplest fix keeps the same fixed pool of two and passes a ThreadFactory that creates threads named "ImageLoaderView" and marks each one as a daemon. I prefer this to adding a shutdown call. The executor is a static shared by every view, so no single instance owns its lifecycle. One consequence is that a load still in flight when the process ends is dropped, which is acceptable for a display cache. The pool size, the LruCache and the loading logic stay as they are. A test should confirm that the tasks run on a daemon thread with the expected name.